Timers and delays across the app are created through the in-house wrapper `app.rx.Observable2` rather than RxJava's own `io.reactivex.Observable`. The call sites should use the standard RxJava type directly, so the code is easier to read and maintain. Timing and threading behaviour must stay the same.

In the siren settings activity, `countdownDisposable` comes from `Observable2.timer(duration, TimeUnit.SECONDS)`, observed on `SchedulerProvider.mainThread()` and subscribed with a `ThrowingConsumer<Long>`. That consumer restores the play controls and clears `sirenOn` once the siren duration has passed. The wrapper adds nothing these call sites need: `timer`, `interval`, `just` and `delay` all exist on `io.reactivex.Observable`. So I switch the import and the factory call to `Observable.timer` and leave the rest of the chain as it is. The same swap happens in the discovery activities, the view models, the media callback and the Kotlin scan controller.

I want to avoid changing the operator chains themselves, for example where a handle is overwritten or a result is not stored. Those are separate concerns. I still need to check two things. First, that `ThrowingConsumer` and `subscribeWith(lambda)` still resolve against the standard type, since they may have relied on wrapper overloads. Second, whether anything else still imports `Observable2`. A test should check that the controls come back exactly once after `duration` seconds on the main thread, and that disposing `countdownDisposable` first stops that.